The model/network conversions in the order flow are scattered as extension functions across packages. `toNetworkBooking`, `toNetworkOrderSummary` and `toNetworkPaymentMethod` live in `com.gartebex.geo`, while others, such as `toUiPlace` and `toNetworkPlace`, live in `com.gartebex.model`. Callers pick them up through separate imports, so it is hard to see or find every mapping in one place. Please consolidate these conversions under one shared mapper and move callers onto it, including the order draft manager. Behaviour must stay exactly the same.

Today the order draft manager imports three extension functions from `com.gartebex.geo`. `setLocation` calls `tariff.toNetworkOrderSummary()`. The request-body builder calls `getPaymentType().toNetworkPaymentMethod()`. It calls `getOrder()?.toNetworkBooking()` for the pickup, falling back to a placeholder `AddressNetworkModel("unknown", …)` when that is null. It also maps each vehicle through `ClientAddress(it).toNetworkBooking()`. Other parts of the app already go through a `ModelMapper` in `com.gartebex.geo` (for example `ModelMapper.toUiTrip`). So I'm folding these conversions into that object as plain functions and calling them as `ModelMapper.toX(value)`. I'm not adding yet another set of extensions.

The main subtlety is the nullable order. The safe call on an extension has to become `getOrder()?.let { ModelMapper.toNetworkBooking(it) }`, so that a null order still hits the `?:` placeholder and the route still starts with one entry. The vehicle mapping and the pickup-first ordering of `route2` stay as they are. The same mechanical rewrite is needed in the other repositories and in the location use case, which use `toUiOrder`, `toUiBooking`, `toUiPlace` and `toNetworkPlace`. The old extension definitions probably then become unused and should be removed once nothing references them. This is a pure refactor, so existing tests should pass unchanged. A focused test should pin down that a null order still produces the "unknown" placeholder as the first route entry, followed by the vehicles in order.